The target ride test checks that the countdown closes, and then it stops. It never exercises the controls a rider uses mid-ride. Tapping the ride screen should bring up End ride and Pause. Tapping Pause should pause the session, and doing the same again should resume it. The test helpers can only call performClick on a view directly. That skips whatever might be lying over the view, such as a dialog that is still showing. The tests need a way to touch the screen the way a real finger does, so a covered button is not counted as tapped.

Today the steps class offers a click that checks the view can be reached in the window and then calls view.performClick(). That is enough for plain buttons. It cannot prove that a touch at a spot on the screen lands on the view. A shown dialog, or an overlay that takes the touch, would be bypassed completely. For the ride screen this matters twice. The tap on the root layout has to go through normal touch dispatch to reveal the End ride and Pause buttons. The Pause tap must also not count if something still covers the button.

I'll add a helper that finds the top-most window root and sends ACTION_DOWN then ACTION_UP at the view's centre. To find that root I'll read WindowManagerGlobal's mViews through ReflectionHelpers and take the last entry, which is probably the most recently added window. A dialog would sit there over the activity. The coordinates have to be in that window's frame, so I'll take the difference between the view's and the root's getLocationOnScreen and add half the view's width and height. Before the touch I'll idle the main looper by a short frame, so the finger hits what is drawn. After it I'll idle again, because the click probably runs after the next draw.

In TargetRideTest I'll use it right after the countdown closes. I'll reach TargetRidingFragment through the fragment manager and get its dataBinding. Then I'll touch the targetriding layout and assert that btnRidingStop and btnRidingResume are both shown. I'll touch btnRidingResume and assert the view model's status is SessionState.PAUSE. Last, I'll repeat both touches to resume, so the rest of the ride can run.